If a portfolio holds a share recorded with a buy amount of zero, the main screen breaks. The percent-change and allocation figures divide by that zero amount and throw ArithmeticException. Each tab should handle this case and show a zero percentage: the summary, the portfolio details rows and the allocation column. The app should not crash just because a holding cost nothing.

In PortfolioDetailsTab, each row's percent change comes from dividing the profit/loss from getProfitLoss by buyAmount, to four places with HALF_UP. The only guard is whether curPrice is above zero. The existing comment even admits that a positive price with a zero buy amount makes BigDecimal.divide throw. A share stored with a price but a "0" buy amount therefore crashes the tab. The simplest fix is to widen the existing guard with buyAmount.signum() == 0. That sends the row into the branch that already formats zero through simpleNoFormatter4 and colours it blue. I prefer this to catching the exception or adding a separate branch. I use signum rather than compareTo against "0.0", though both checks ignore scale. The comment then needs to drop the warning about the divisor and describe the new condition.

The same zero shows up elsewhere. The total equity in SummaryTab and the grand total in DetailsTab are both zero when the only holding cost nothing. Those divisions need the same treatment: zero percent change in the summary and "0.0000" for allocation. A test should store one share with a positive price and a zero buy amount, open the main screen, and check that the summary value and each tab's percent column read "0.0000".